When code queues a snackbar message and passes a specific root view, that view is ignored. Every queued message is shown with no anchor, so it can land on the wrong screen or layout instead of the one the caller chose. Each message should be displayed against the view that was supplied with it, and the queue's ordering and one-at-a-time behaviour should stay as it is.

Right now `addMessage(message, rootView)` takes a `rootView` but only puts the string into `messageQueue`, which is a `ConcurrentLinkedQueue<String>`. `showMessage` then always calls `messenger.showMessage(message, null, callback)`, so the view never reaches the messenger. That is the whole bug: the parameter is accepted and then dropped. Because messages are shown later, when the previous snackbar calls `onDismissed`, the view has to travel through the queue along with its text. A single "current view" field would be wrong, because a later `addMessage` would overwrite it before earlier messages are shown. So I'll make the queue hold pairs of message and nullable view. Both poll sites, the direct start in `addMessage` and the chained one in `onDismissed`, will destructure the pair and pass both values to `showMessage`.

A null view still has to work and should reach the messenger as null, just as it does today. The `synchronized` block, the `isDismissed` flag and the `callOnMainThread` hops stay the same. Holding views in the queue keeps them alive until their message is shown, which is probably acceptable for short-lived snackbars, though it is worth keeping in mind. A test should queue two messages with different views, fire the dismiss callback, and check that the messenger receives each message with its own view, in order.